The manage-address screen can crash in two places. Opening the remove-address confirmation dialog fails if the page's language settings have not loaded yet. And after a remove request returns, a missing or malformed response body, or a response without its code or status field, throws on the UI thread. Both cases should degrade gracefully. The dialog should still appear, and an unusable server response should be handled like any other failed removal rather than bringing the app down.

In removeAddressAlertDialog the cancel label comes from accsettingDTO.getTextCancel(). The existing comment already admits that accsettingDTO has to be set by initPageLanguage first. If the user taps remove before that has happened, or if language loading failed, the call dereferences null. I'll guard that one call. When accsettingDTO is null, tvCancelAlertDialog keeps whatever text the layout gives it, which is probably a reasonable default, though I still need to check the layout. The message, OK text and title come from fullAddress and string resources, so they don't need a guard.

The removal callback parses the result with Gson into mRemoveAddressBean. Gson can return null for an empty body, and getResponse() or getStatus() can be null. Calling .equals on either throws inside the runOnUiThread runnable. The surrounding try doesn't cover that runnable, and the old comment says so. Wrapping the runnable in its own try/catch would hide other bugs. Instead I'll null-check the bean and flip the comparisons to "200".equals(...) and "OK".equals(...). Any null then just makes the condition false and falls into the existing failure branch. I'll update both comments so they describe this behaviour.

I should confirm that the else branch doesn't read mRemoveAddressBean fields itself in a way that would now throw. Tests should check three things: the dialog shows with accsettingDTO null, a null parsed bean or null response/status takes the failure path without an exception, and "200" plus "OK" still shows the success toast and reloads the list.